The compliance form presenter has fallen out of step with the code around it. The shared presenter base class, the compliance form contract, the form view and the file upload validator have all been reworked, and this presenter still uses their old names and signatures, so it no longer builds. It should work against the current versions again and keep its behaviour. Error reporting, dropdown and file handling, and the parse-error fallback should stay as they are. The screen should also accept a missing navigation configuration and pass it to the view instead of needing one every time.

Today the presenter reports problems through `errorReporter()`. It calls `super.handleError` for fetch errors that are not Moshi parse failures. It overrides `onContinueButtonClicked` and `onDropdownResult` from its contract, and it calls `fileUploadValidator.validateUpload` with the named arguments `existingFiles`, `fileSizeMb` and `totalSizeMb`. `showNavigation` only takes a non-null `NavConfig` before handing it to `setNavConfig` on the view. Each of these relies on a name or signature in another file, and those files are changing along with this one. This class has to follow.

The fix is to update each call site to the current names, not to bring back the old ones. I could add an `errorReporter()` alias in the base presenter, or keep the old contract methods as wrappers. Both would leave two names for the same thing and keep the drift alive. The presenters nearby are being moved to their new base and contract names in the same sweep, so renaming here matches them. That means `crashReporter()` at every report site: the missing dropdown, the failed file attach, the parse error, the general upload error, the null field id in the picker result and upload paths, and the missing file upload field. It also means overriding `showForm` and `onPickerResult`, and using the new parameter names on the validator.

The validator arguments need the most care, because named arguments can be mapped wrongly without any warning. `formField.files` goes to `files`. `formField.maxFilesCount` stays on `maxFilesCount`. `formField.maxFilesSizeMb` goes to `maxFileSizeMb`, and `formField.maxTotalSizeMb` goes to `maxTotalSizeMb`. The per-file and total limits must not be swapped. The field property is spelled `maxFilesSizeMb` while the parameter is `maxFileSizeMb`. That is easy to misread, but it is the right pairing.

Replacing `super.handleError(error)` with a plain `handleError(error)` behaves the same only if this class does not declare its own `handleError`. If it did, an override that sent errors back through `handleFetchError` could loop. I still need to look at the class members to confirm that only the base version exists. The `handleFetchError` branch itself does not change. A `DataException` with `MOSHI_JSON_PARSE_ERROR` is reported, progress is hidden and the file-limits message is shown. Anything else goes to the default handling.

Making `showNavigation` take `NavConfig?` only works if the view's `setNavConfig` now accepts a nullable value. I expect it does, since the view contract is being reworked, but I need to check it. I also need to check what the view does with null, because that decides how the screen looks without navigation. The caller of `showNavigation` probably passes a value that can now be absent, which is the reason for the change.

Tests should cover the renamed entry points. `onPickerResult` with a null field id should send an `IllegalStateException` to the crash reporter and leave the form unchanged. Canceled and failed selections should still do nothing. `showForm` should still fetch the form in its fallback branch. A Moshi parse failure from the fetch should hide progress and show the file-limits state, while a different error reaches the default handler. `validateUpload` should receive the field's files, count, per-file limit and total limit in the right parameters. A null nav config should reach the view's `setNavConfig` unchanged.